The ProgressView interface names its methods after rotation and flip: getFlipState, setFlip, setRotationAngle. What they actually carry is the spotlight's dimming level and shape. Callers such as the seek-bar listener read as if they flip the image, which misleads anyone maintaining them. The names should describe spotlight shape and dim level.

ValueSeekListener loads the TextStyleViewModel it receives with view.getFlipState() in its constructor. On progress changes it compares getFlipState() to the new position, and when they differ it calls view.setFlip(i) and state.setValue(i). Equal values are skipped. In ImageEditActivity these methods simply forward to getSpotlightLevel and setSpotlightLevel, and setRotationAngle forwards to setSpotlightType. The rotation and flip names are the whole problem. Behaviour is correct.

This is a pure rename, so I change the interface to getDimLevel, setDimLevel and setSpotlightShape. I update its doc comment to say that getRotation returns the shape's view id. I keep getRotation itself, because state.setRotation also uses that vocabulary and widening the rename is a separate decision. Every implementer and caller has to follow: ImageEditActivity, SpotlightEditListener and this listener, including the constructor comment. A test should pin down that the constructor seeds the model with the dim level, and that a repeated same-value callback does not call setDimLevel or setValue again.